The FRP settings screen can crash if the label dialog's result comes back, or the confirm button is pressed, before the FRP config has loaded or while it is missing. When there is no config, these actions should do nothing instead of crashing the app.

In FragmentFrp, the label dialog's onResult callback calls frpConfig.setLabel right away. saveConfig goes straight into copying the switch states onto frpConfig: frp_onof to enabled, frpc_onof to active, frps_onof to connected. Both assume frpConfig is already set. It is probably filled in asynchronously once the router replies, so a user who opens the label dialog or taps confirm before that, or after a failed load, gets a NullPointerException.

I'll guard both places. The dialog callback sets the label only when frpConfig is non-null. saveConfig returns at the top when frpConfig is null, so nothing is sent to the router and no listItems are read. Building a blank config on the spot would risk pushing defaults to the router that the user never saw. A silent no-op fits the comment that only confirm writes through. Tests should check that with a null frpConfig neither path throws and saveConfig sends nothing, and that with a loaded config the label and switch mapping behave as before.